This composable lambda class and its neighbours still type their callbacks and their own invoke contract with project-local function interfaces, not the standard Kotlin function types. Compose and the rest of the Kotlin-facing code expect the standard types. So these objects do not line up with what callers pass in or expect back, and every hand-off needs a cast between parallel interface families that can fail at runtime. I want this class, the callbacks it stores and remembers, and its failure path for unknown image states expressed in the standard Kotlin function types, with unchanged behaviour on every branch.

ComposeLambda5 implements rd.o_2 and picks its body from a selector field. Values 0, 1 and 2 have their own cases, and anything else runs the image-state body. Inside those bodies the remembered callbacks are cast to rd.a_2. The value callback held in second is cast to rd.k_2. The image-state branch reads first and second as rd.p_2 slots for the empty and filled content. When the state is not one of the handled types, it throws a new bb.o_2(false). The class keeps only three final fields, so one instance is reused on every recomposition.

The problem is that rd.o_2, rd.a_2, rd.k_2 and rd.p_2 are a separate family of zero-, one-, three- and four-argument function interfaces. Code that speaks standard Kotlin types (Function0, Function1, Function3, Function4) cannot hand its lambdas to this class or accept this class as a content lambda without a mismatch. The neighbouring files are already moving their NoArgCallback, ValueCallback2, ComposableFunction3 and rd.* fields to kotlin.jvm.functions. Leaving this class on the old interfaces would put a runtime cast failure right at the seam. So I map each one by arity: rd.o_2 becomes Function3, rd.a_2 becomes Function0, rd.k_2 becomes Function1 and rd.p_2 becomes Function4. The arity matches how each value is used: invoke takes a receiver, a composer and a changed int, the chip and footer callbacks take nothing, the choice callback takes one value, and the image slots take four arguments.

I could keep the old interfaces and add adapters at each boundary. That would double the object count on a path that runs every recomposition. It would also split the remembered-value identity, so a freshly wrapped adapter no longer equals the cached one. Using the standard types directly keeps one object per remembered slot. The failure path is a separate matter: I plan to raise the exception through a static o_2.create(false) factory, imported from bb, in place of calling the constructor inline. I still need to check that bb.o_2 really offers that factory and that it builds the same exception as the constructor did.

The casts are where this can break. The remembered values are a ClientCaseItem in case 0 and DispatchTask instances with codes 14 and 20. Each must now implement Function0, or the cast throws a ClassCastException on first composition. Whoever builds ComposeLambda5 for case 1 must store a Function1 in second. For the image branch, both first and second must be Function4, and that ordering stays: second is content and first is contentEmpty. An empty choices list still emits no chips, and the unknown-state throw still happens before any group is opened, so the groups stay balanced.

Other code has to follow. VoiceInputComposables.birthInfoChoiceChip and n0.j2_2.i take these callbacks, and they probably need Function0 parameters. Every place that passes ComposeLambda5 as composable content should expect Function3. ClientCaseItem and DispatchTask need their interface declarations updated. I will search for any remaining rd.o_2, rd.a_2, rd.k_2 and rd.p_2 references that would keep the old family alive.

A test should pin down three things. A ComposeLambda5 instance must be a Function3. The objects remembered in cases 0, 1 and 2 must be Function0 instances that still run their actions. And in the default branch, an image state outside the handled types must still throw the bb.o_2 exception, built through the factory.